The owner-bill and contract list interactors name the same filter parameter differently: `status` in one, `currStatus` in the other. In both it actually carries a human-readable status label, not a code. Both should use one name that says it is a label, so callers and readers don't mistake it for a server status code.

In `CentralOwnerBillInteractorImp.getBill` the `status` argument is switched on Chinese labels such as "全部状态" and "已处理". Each other known label is mapped to a server code from 0 to 3. "全部状态" and any unknown label add nothing to the request. `CentralContractInteractorImp.getContract` receives the same kind of label as `currStatus` and looks it up in `HtDetailActivity.statuscodes`. It skips the filter when the label is absent or maps to -1. Neither name says it is a label. `status` in particular reads like the value that gets sent, which is confusing next to the `requestParams.put` calls.

I'll rename both to `statusName` in the two interfaces, their javadoc, and the implementations, including the `LogUtil.log` call and the `statuscodes` lookups. It is a pure rename, so behaviour stays the same. Callers pass the argument by position and probably need no edits, though that is worth a quick look. A test can pin down the mapping: "全部状态" and unknown labels send no status, and known labels send their codes.